The codebase logs through several PTLog entry points (debug, info, and a tagged-debug variant), and the talk button's animation control goes by different names on different screens (startAnimation/stopAnimation in one place, startListening/stopListening in another). I want one tagged debug logging call and one consistent pair of start/stop names for the talk button everywhere, so callers stop mixing conventions.

In this activity, startTalkButtonAnimation and stopTalkButtonAnimation log through PTLog.debug and then, when binding is non-null, call talkButton.startAnimation() or stopAnimation(). handleDialogEvent and the repeated ACTION_DOWN branch of the talk-button touch handler also use PTLog.debug. Other screens already call PTLog.logDebugTagged, and still others use PTLog.info, so the tag-plus-message convention is spread over three calls. The talk button is worse: this activity says startAnimation while the pronunciation practice screen says startListening for what is probably the same visual state. startAnimation also probably reads too much like the View method of that name. I am settling on startAnimating/stopAnimating as the talk button's only pair, because the method only drives the visual state and does no listening itself.

Here I switch the four debug calls to PTLog.logDebugTagged and keep the "MenuContainerActivity" tag and the message text as they are. The two animation calls become startAnimating/stopAnimating, and the existing binding null guard stays in front of each. The talk button class and every other caller have to move together, or the build breaks. The other screens and view models need the same logging swap. Where an info call becomes a debug call, its level drops, and that should be checked against any log filtering. A test should show that both entry points still toggle the button's animation and that a null binding does nothing.